The anchor-push book list adapter no longer compiles: the book name line calls `subStr` as an extension on the title string. The adapter should build again, and still show the book title shortened to six characters inside 《》, with null titles handled.

Right now `BookAnchorPushAdapter` sets `book_name` from `item?.book_title?.subStr(6)`, which treats `subStr` as a String extension. The build around it is being moved off the old synthetic accessors, with explicit `findViewById` calls and fixed accessor types. In that setup the available `subStr` is probably a plain function that takes the string and a length, not an extension. So the receiver form no longer resolves. The fix is to call it as `subStr(item?.book_title, 6)` and keep the six-character limit and the 《》 wrapping.

One difference matters. With the safe-call form, a null title gives the literal "null" inside the brackets. Now the null goes to `subStr`, so I need to check how that helper handles a null and a string shorter than six. The other bindings stay as they are. A test should pin down a long title, a short title and a null title.